The service's AirPlay audio (RAOP) server runs on a background thread whose class name, LaunchThread, and field name, launcherThread, give no hint of what it does. Anyone reading the startup and shutdown paths of mainServer has to dig into the music package to learn that this thread is the RAOP receiver. The thread should be named for its role so the lifecycle code reads clearly. Starting, stopping and behaviour stay the same.

Today mainServer imports com.hpplay.music.LaunchThread and keeps it in a private field, launcherThread. During startup, after the mirror threads, it builds the thread with the application context and starts it. Then it sends message 3 to mainHandler and sets playbackService.serverStarted. On shutdown, if the field is non-null, it calls shutdown(), interrupt() and join(1000), catching InterruptedException and NullPointerException. Later it sets the field to null. The class really hosts the RAOP server, so I am renaming it to RaopServerThread in the music package and the field to raopServer. The field name should match the other named services here, such as jdnsService and hisiMirrorDriver, rather than just say it is a thread. I could keep the old class and only rename the field, but then the type would still hide what it does.

This is a pure rename. The constructor argument, start order, shutdown sequence, 1000 ms join timeout and null reset all stay the same. The class file itself has to be renamed in the music package. Any other reference to LaunchThread in the project still needs a search, since a stale one would break the build. There is no behaviour to pin down beyond the existing lifecycle. A check that the service starts and stops with the audio receiver coming up and shutting down cleanly is enough.